The `pagos()` fixture in NegocioAaBTest writes a cash payment-type row whose type number, 41, must be unique. Another test class may already hold that number, so the insert can fail and break this test depending on what ran before. The fixture should be independent of other classes' rows.

Right now `pagos()` writes the `cat_tipo_pag_caja` row with `id_cat_tipo_pag_caja` 41 and `id_tipo_pag_caja` 41. The type number is unique, and another class may already have a row carrying 41, so this insert probably collides when the suites share one database. The query under test names the cash type by catalog id (41), not by type number. So only the catalog id has to stay 41, and the type number can move to a value in this test's own 81xxx range, such as 81041. I should check that no assertion or other setup reads `id_tipo_pag_caja` 41.

FilasB1.prestamo has the same kind of clash on the unique `id_estatus_pres` 3. There it looks the status up instead of inserting it, so the two fixes differ. A test should pin down that `pagos()` succeeds even when a type-41 row from another class is present.